The view binding classes and dialogs reach layout, view-ID and drawable resources through a patchwork of holders. In this file, ListPanelBinding uses a fully qualified `ui.R`, while other files use `resources.AppResources`, `resources.LayoutIds`/`ViewIds`, or `app.mealplan.tooltip` holders. Every resource reference in the app should go through the app's single generated `com.selrobex.android.R` class, so that IDs come from one source. This makes the code consistent, keeps it compiling against the real resource table, and removes the indirection. Binding behaviour must stay exactly as it is.

Right now ListPanelBinding.bind looks up each child by a fully qualified `ui.R.id.*` constant: close_button, checkin_map_pointer_item_title, checkin_map_pointer_item_subtitle, checkin_map_pointer_item_image, detail, footer, primary_list, secondary_list, left_label and right_label. inflate uses `ui.R.layout.activity_list_view`. The lookup chain is nested: each view has to be non-null before the next is tried. The root is cast to FrameLayout only after the first eight views are found, and the two labels are checked after that cast. None of that logic is the problem. What's wrong is where the integers come from. `ui.R` is one of several parallel resource holders across the codebase, and sibling files use AppResources, LayoutIds/ViewIds and others. I want all of them to read from the app's own `com.selrobex.android.R`.

In this file the mechanical route is simple. I import `com.selrobex.android.R` once and drop the `ui.` qualifier from every reference, so each reads `R.id.x` or `R.layout.activity_list_view`. I could have kept fully qualified names inline, but the import matches what I'm doing in ToolbarBinding and the Kotlin dialogs, and it keeps the lines short. Aliasing or keeping a bridge holder would only keep the indirection alive, so I'm not doing that.

The resource names have to stay identical, because the ID decides which view each field gets. titleView is bound from checkin_map_pointer_item_title, and ToolbarBinding reuses close_button, checkin_map_pointer_item_image, detail and footer under different field names. I must not rename anything to match field names. Otherwise a field silently binds to a different view, or returns null and sends bind down its failure path. I also need to check that every one of these names actually exists in `com.selrobex.android.R`. If `ui.R` held an ID that the app R lacks, the build breaks, and that is the desired signal. The ordering, the late FrameLayout cast and the exception-on-missing path all stay untouched. So does inflate's unattached inflation followed by an explicit addView, which still needs a non-null parent when attachToParent is true.

Other files change along with this one. ToolbarBinding, LastMealPlanDayDialog, ImageInfoDialog, RecyclerListBinding3, FrameWebBinding and RecyclerBinding get the same switch. FrameWebBinding and RecyclerBinding use camelCase resource names such as frameWeb and recyclerScreen, and those probably need checking against the generated R. After everything moves, the old holder classes may have no users left and can likely go, but I'll confirm with a search first.

For tests, I'd inflate activity_list_view through ListPanelBinding.inflate and assert that each field is non-null and has the expected ID, especially titleView against checkin_map_pointer_item_title. I'd also check that bind on a view missing one child still reports the missing ID by name. A compile of the whole module is the main guard here.